The games layout test writes a screenshot PNG into the target folder on every run. That is a leftover debugging aid. It leaves an artifact behind, and it depends on a "target" folder existing and being writable. The test should check its pixels and sizes in memory and write nothing to disk.

In LayoutElementGamesTest, the games-at-their-size test draws the root view into a Bitmap. It then opens a FileOutputStream on target/games-at-their-size.png, compresses the bitmap into it and closes the stream. Only after that does it assert on element widths and middle pixel colours. The file output is never read back, so it only served for looking at the rendering by eye. It also ties the test to the working directory and to the existence of "target". If that folder is missing, the test fails with an IO error before any real assertion runs.

I'll drop the three lines that write the file and the FileOutputStream import. I'll keep the File import, which is probably still used elsewhere; that needs a check. The bitmap creation and drawing stay, because middlePixel reads from that bitmap. Keeping the dump behind a flag isn't worth it; anyone can add a dump locally when needed. The existing assertions remain unchanged: the "has" width is half the container, plus the red and blue middle pixels.